PackageInfoSection, like several other compose screens, refers to the Compose modifier and the theme typography through unclear names. These are K0.l_2.a for the modifier, and r0.W2_2 with single-letter fields such as .j for the typography. Readers cannot tell which text style the section uses. It should use the real Compose Modifier and material Typography names and style properties, with the same behaviour as now.

PackageInfoSection builds its base modifier from K0.l_2.a. It casts the value consumed from r0.X2_2.b to r0.W2_2. The title style comes from AppTypography.titleStyle on that object, and the message style comes from its field j. Nobody can see from this which typography slot the message uses. The other compose files getting the same treatment map W2_2 to androidx.compose.material.Typography, g to subtitle1, h to subtitle2 and j to body2. K0.l_2.a becomes androidx.compose.ui.Modifier, and N1_2.b becomes Shapes.medium. I am applying the same mapping here, so the message uses body2 and the title cast targets Typography.

I am leaving X2_2.b alone because it is still the composition local being consumed. The group keys, ColorDefaults, and the 16f bottom padding also stay exactly as they are, so only names change. I use fully qualified names in place, which avoids touching the imports. AppTypography.titleStyle probably has to accept Typography now; that still needs a check. A test should confirm that the message renders with body2 and that the title style matches the current output.